In GeneralServiceImpl, viewLog, getMWQ and getMonitorSelectorLabels each repeat the same check that the current session holds a right for a dashlet type, along with the same "NO_PERMISSION_TO_THIS_PAGE" exception. Consolidate this duplicated permission guard so each service method states which dashlet right it needs in a single line. Behaviour for callers with and without the right must stay exactly the same.

Right now viewLog and getMWQ both call DashletToolbox.hasRight with getCurrentSession() and DashletTypeEnum.LOGVIEWER.toString(), and getMonitorSelectorLabels does the same with MONITOR. On failure each throws an EPException built from LocalizedMessage.getSimpleMessage("NO_PERMISSION_TO_THIS_PAGE"). The three blocks differ only in the enum value, so any change to the denial message or the session lookup has to be made three times. That invites drift as more dashlet-guarded endpoints get added.

I'll pull this into a private helper that takes a DashletTypeEnum and throws EPException. Taking the enum rather than a String keeps callers from passing arbitrary right names, and the toString() conversion stays in one place. Making it private keeps it out of the GeneralService interface. An annotation or interceptor could do the same job, but that is heavier than three call sites justify. Each method keeps its check as the first statement, so it still runs before LogParser.search, MwqLogParser.search or DashletToolbox.getMonitorSelectorLabels is reached. The viewLog comment about log viewer dashlets still applies. Tests should pin both outcomes for each method: with the right it returns the parser or toolbox result, and without it it throws EPException with the same localized message. They should also confirm that getMonitorSelectorLabels checks MONITOR, not LOGVIEWER.